The catalog query provider refers to the Kotlin runtime and the Apollo library through short names like `l_2`, `m_2`, `kotlin.z.c.a`, `i_2` and `kotlin.w.o_2.q`. It is unclear what they are, and they do not match the names the newly added GraphQL operation classes beside it use. The provider should refer to the ordinary public Kotlin and Apollo names: the null-parameter check, the lambda base and zero-argument function type, the GraphQL input wrapper, and the collection-size helper. Nothing a caller sees should change. This matters because the provider has to build and link against the same libraries as the operations it constructs.

Right now the provider's constructor calls `l_2.e(value, "name")` on nine of its parameters. Five public methods also do this on their required argument: `searchResults`, `getLocalIssueDetailsQuery`, `getMultipleIssues`, `getIssueByKey`, and `getPublicationsByIds`. The two lazy providers, `DeviceIdProvider` and `ClientInfoProvider`, extend `kotlin.z.d.m_2` and implement `kotlin.z.c.a`. In `buildFilters` the access token and the code list are held as `com.apollographql.apollo.api.i_2`. The destination list is sized with `kotlin.w.o_2.q(codes, 10)`. From the way they are used, these are probably the stdlib null-parameter check, the lambda base class, the zero-argument function interface, Apollo's `Input`, and the collection-size-or-default helper. Their names are unclear, though.

The need shows up in the operation classes being added next to this one, such as `CheckSubscriptionCodesMutation` and `CatalogIssuesQuery`. They use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt` and `com.apollographql.apollo.api.Input`. The provider constructs those same operations and hands them `Authorization` values built from `Input`. If it keeps naming the types differently, the two sides won't agree on what `Input` is, and the provider will stay the one odd file in the package.

So I'll rename in place, keeping the meaning. The import becomes `kotlin.jvm.internal.Intrinsics`, and every `l_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. The two provider classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, which match their current type parameters, `String` and `AppInfo`. The two locals in `buildFilters` become `com.apollographql.apollo.api.Input`. The size hint becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(codes, 10)`. I could drop the null checks, or swap the local classes for Java lambdas. That would be more rewriting than this calls for, though, and it would change the exceptions callers get on null. A straight rename keeps each check, each argument order, and each message string as it is.

A few spots need care. The provider classes declare their method as `b()`, not `invoke()`. Once they implement `Function0`, I need to check whether `b()` still satisfies the interface, or whether the class stops compiling or stops being invoked. `this.deviceId` is still built through `kotlin.h_2.b(...)`, which I'm not renaming here. Whether the project still resolves it after this, or whether it needs its own rename, still needs a look. In `buildFilters`, `codes` is a raw `Iterable` taken from `getCodes()`, and `destination` is a raw `Collection`. The size helper falls back to 10 when the iterable isn't a collection, so an empty or unsized code source should still produce an empty list, not a failure.

Beyond this file, the other project files that use the same short names will probably need the same rename. The build also has to put the Kotlin stdlib and Apollo runtime on the classpath under these public names. `GraphqlUtilKt.toInput` has to return the `Input` type I'm now declaring, so its signature needs a check.

For tests, I'd pin down that each public method and the constructor still throw on a null required argument, and that the message names the right parameter. `buildFilters` should map the codes into the `Authorization` in their original order and give an empty list when there are no codes. The device id should be asked for only when the first request needs it, not at construction. `getClientInfo` should still reflect the entitlement flag.